Searching from the product pager is inconsistent. The search field is supposed to only open the free-word search screen scoped to the selected brand, but a search request from the pager jumps straight to the free-word search results instead. There are also two separate launch paths for search. All search entry points on this screen should land on the brand-scoped free-word search screen, through one path.

Right now `ProductPagerFragment` launches search in two places. A click listener on `binding.searchInput` starts `ProductSearchFreeWordActivity.createBrandIntent` with `pagerViewModel.selectedItem.value`. Separately, the `pagerViewModel.searchParam` observer starts `SearchProductResultActivity` with the emitted params and `SearchScreen.FREE_WORD`. So depending on what fires, the user sees either the brand-scoped search screen or a results list. That breaks the rule in the comment above the field. If both fire for one interaction, two activities could probably open. I want the view model's `searchParam` event to be the single trigger. Its observer will open the brand-scoped free-word screen, and I'll drop the direct click listener. Keeping the listener and deleting the observer would also work. But it would leave `searchParam` emitting with nothing to act on, and whatever currently drives it (probably the layout or the view model) still needs a look to confirm it fires on a tap of the field. The `SearchScreen` and `SearchProductResultActivity` imports then go unused and should be removed.

The observer now ignores the emitted params and reads `selectedItem.value` at that moment. A null selection is passed through as before, so `createBrandIntent` must cope with it. A test should check three things. An emission on `searchParam` starts `ProductSearchFreeWordActivity` carrying the currently selected brand. No results activity is launched. A single tap on the field produces exactly one launch.